The onClick handler in MainActivity has picked up clutter that makes it harder to read and maintain. It fetches the current date into variables that nothing reads. It reuses one generic listener variable for two buttons, with lookups named view2 and view3. The speak button's listener is set with a cast that adds nothing. I'd like this tidied so the code says plainly what it does: the impressum and software buttons are wired to their dialogs. Behaviour must stay exactly the same.

The onClick method reads year, month and day from Calendar into curYear, curMonth and curDay. The lines I'm touching never read these values, and the date picker code just after them works from its own locals, monat and tag. I'll confirm nothing else in the method uses the three variables and then delete them. Further down, one View.OnClickListener local called listener is assigned twice. Each anonymous class is set on view2 (imageButton6) or view3 (imageButton4), and the names say nothing about which button is which.

I'll rename the lookups to impressum and software and pass each anonymous listener straight into setOnClickListener. That drops the shared variable, and with it the chance of assigning one button's listener to the other. I'm keeping the anonymous classes and not switching to lambdas, so the style stays as it is now. In onInit, the activity already implements View.OnClickListener, since onClick is overridden and handles button8. That makes the cast on speakButton.setOnClickListener(this) redundant, assuming the class declaration lists that interface.

Behaviour has to stay identical. The listeners are still replaced on the first click that reaches this method. The tail code that checks v.getId() against imageButton6 is unchanged, and the first tap still opens the dialog. A check should confirm three things: the first tap on imageButton6 or imageButton4 shows impressumDialog or softwareDialog, later taps still do, and the speak button works only after a successful TTS init.